Loading screens and wall sections draw their section titles through two different header renderables, RenderableHeader and RenderableSectionTitle. Each tab's placeholder can therefore look different from the loaded content. Every tab should use one shared section header, with an optional subtitle and "see all" link, so titles look the same everywhere.

The fake live tab builder currently inserts a RenderableHeader with filler text before its webradio grid. The explorer tab does the same. The radio, podcast and library tabs instead use RenderableSectionTitle. Having two header types for the same job is the root of the mismatch. I'm consolidating on RenderableSectionHeader, which takes a title, an optional subtitle and an optional wall target for "see all". Keeping either old type and converting the other would leave the name confusing and lack the subtitle and see-all support. In this file the only work is swapping the import and the single call, passing just the title so the defaults apply.

When showPlaceholder is true, the "see all" link is hidden. With no wallRequest or wallContentItems, no link shows at all, so the loading header renders as a placeholder bar. The other fake tab builders need the same swap. Any remaining references to the old types probably still need a look before those types go. A test should check that the fake live tab still contains exactly one section header before the two-item grid.